Turning themed icons on or off makes the launcher's colour scheme rebuild, even though the icon setting has nothing to do with colours. The shared theme state is built from the themed-icons preference alongside the palette and theme mode, so flipping that one switch counts as a theme change for everything downstream. The theme state should depend only on its constant first value, the theme base and the theme overlay, in that order. It should still start with its first subscriber, keep running afterwards, and replay the latest combined value to late subscribers.

Today the static initializer combines four flows. The first is a constant `callbackFlow` built from `ConstantParams(2, null)`. The other three are the `getFlow()` results of `themeBasePref`, `themeOverlayPref` and `themedIcons`. The combine packs all four values into an `Object[]`. That result is shared on the app lifecycle scope with `SharingStarted.Lazily` and a replay of 1, then wrapped in a `ThemeFlow` with mode 20. The comment spells out the problem: a change to any of the four, the themed icons included, makes the colour scheme anew. Since `colorSource` is the same `themeState`, everything reading colours reacts to the icon toggle.

The fix is to drop `themedIcons` from the combined input and keep exactly three slots. I'm building the inputs as an array of sources rather than flows. Slot 0 is a constant source from `AbstractEntryAccess.constantSource`, and slots 1 and 2 are the base and overlay preferences converted with `AnimationFrameKt.toSource`. `CoroutineHelpers.combineSources` combines them. Position is the contract here, because consumers of `themeState` read the constant, base and overlay by index 0, 1, 2. I'll say that in a comment so nobody reorders the array or slips another preference back in. I'm not putting a fourth slot in and ignoring it, because that would still emit on every icon toggle.

Once the upstream is a source group rather than a `Flow`, I can't hand it to `FlowKt.shareIn` any more, so I'm writing out the sharing step myself. It has to behave the same as before. `AbstractEntryAccess.prepareSharing` gives me the buffer capacity, overflow policy, context and upstream. The shared state gets replay 1 with that capacity and policy. An `UpstreamCollector` runs on a coroutine whose context is the lifecycle scope combined with the sharing context through `ColorUtils2.combineContext`. The start target is `Dispatcher2.sDefaultTarget`, which is the Lazily strategy, so sharing still begins with the first subscriber.

The start mode needs care. `shareIn` uses DEFAULT when the strategy is Eagerly and UNDISPATCHED otherwise. With `CoroutineRunner.startByMode` numbering 1 for default and 4 for undispatched, I compare against `Dispatcher2.sEagerTarget` and pick 1 or 4. Mode 2 (lazy) can never come out of that, so the `LazyCoroutine` branch is dead in practice. I'll keep it for symmetry with how launch builds its coroutine, but leave a comment that it isn't taken, so a reader doesn't wonder when a lazily-started runner would appear. The non-lazy path uses the new `CoroutineRunner(context, true)` constructor, which leaves the continuation null because the block is passed to `startByMode`. That's why `CoroutineRunner` can no longer be final.

Other code has to change with this. `Dispatcher2` needs the two targets, `SharingStartedFactory` has to implement `DispatchTarget`, and `ColorUtils2` needs `combineContext`. The `SharedFlow` and `SharingStarted` imports go away here. `ThemeFlow` now gets a `StateLoader` wrapping the shared state instead of a `SharedFlow`, so `ThemeFlow` probably needs to accept that type. Anything that read index 3 of the combined value for the themed-icons flag would now go out of bounds, so I still need to check the consumers of `themeState` and `colorSource`. Themed-icon consumers should read that preference on their own.

A test should toggle `themedIcons` and assert that `themeState` emits nothing new. It should also change the base and then the overlay and check that each produces a new value with the constant at 0, base at 1 and overlay at 2. A late subscriber should get the most recent combined value straight away. The collector shouldn't start before the first subscriber, and it should keep running after that subscriber leaves.